The backup and restore screen keeps the six checkbox choices in fields called optionOne through optionSix. The names say nothing about what each one holds. The external player choice sits in optionFive and parental control in optionFour, and the view model calls pass optionFive before optionFour. A comment is the only thing explaining this mix-up, so it is easy to get wrong when the code is edited. I want each stored choice named after the data it controls (favourites, playlists and so on), with backup and restore behaving exactly as they do now.

Today startOperation copies each checkbox into a numbered field. checkboxFavorite goes into optionOne, checkboxPlaylist into optionTwo and checkboxRecentWatch into optionThree. checkboxExternalPlayer goes into optionFive, checkboxParentalControl into optionFour and checkboxSettings into optionSix. The calls to viewModel.backUp and viewModel.restore then pass them as one, two, three, five, four, six, and a comment warns about that swap. The code works, but nothing stops someone from "fixing" the odd-looking argument order and sending parental control where external players belong. This fits a wider naming cleanup that also replaces misleading local names elsewhere, such as rating4 and pair in the series detail screen.

I will give each field a name after what it controls: favourites, playlists, recentWatches, parentalControl, externalPlayers and settings. Each assignment from its checkbox uses the matching name. With the names doing the work, the warning comment can go. The argument order at both call sites has to stay exactly as it is. In backUp the fourth argument remains the external player flag and the fifth remains parental control, and in restore each sits one place later, so the view model gets the same values in the same positions. I could reorder the declarations or the view model signature to put four before five, but that means touching the view model. For now I only rename, and it still needs a look whether the view model's parameter names agree with this order. The fields all still default to true and are overwritten in startOperation before any run, so the doc comment above them still holds.

The behaviour should not change. A test should check that each checkbox controls the right argument to backUp and restore, especially that unticking the external player box clears the fourth argument to backUp (the fifth to restore) and unticking parental control clears the fifth (the sixth to restore). It should also check that selectedUri and filePath stay in their current positions.